Tapping a row in the exam-special video list is unreliable. The row's tap calls the adapter's item listener without checking it, so a list with no listener probably crashes on the first tap. The shared click dispatcher's exam case also no longer matches the adapter's field and callback names. A tap should hand the chosen video to the listener when one is set and do nothing otherwise. The current-affairs "View" button should still open its PDF link in a web view.

Today ExamAdapter sets a lambda on each row in onBindViewHolder that calls itemListener.onItemClick(item) with no null check. Meanwhile MultiActionClickListener case 20 already has the guarded logic, "with no listener set, a tap does nothing". But it reads examAdapter.listener and examAdapter.exams and calls onExamSelected. The adapter actually exposes items and itemListener, and the callback is onItemClick. So the shared case is out of step with the adapter and probably doesn't build. I'll point case 20 at items, itemListener and onItemClick, keep the null guard, and look the row up by getAdapterPosition(). Using the dispatcher beats adding a null check to the lambda because the guarded path is already there. Then the holder needs a reference to its adapter, and the click is wired once, in the ExamHolder constructor, instead of on every bind.

Case 17 opens WebViewFragment through a fragment-adding helper, and I'll call ViewFinder.addFragment from util. I still need to check that its signature takes a context, container id, fragment and tag. Tests should start each host as a user would. They should pin down three things: tapping an exam row with a listener delivers that row's ExamSpecialModel, tapping with no listener neither crashes nor acts, and the current-affairs View button adds a WebViewFragment loading the article's PDF link.